Several UI tests check that a view is really visible on screen by hand. The group test has its own helper asserting shown, height and visible rect plus non-blank text. The feed test checks a menu entry inline. These copies are weaker than the check that taps already get: parents are not scrolled to the view, width is not checked, and images are not checked. Tests should be able to require "the user sees this" without tapping, using the same strict check everywhere.

Launcher.tap currently does everything in one go. It draws the screen, asks the view's scrolling parents to bring it on screen, idles the main looper, and checks it is shown with width and height and a global visible rect. It also checks that a TextView has words or a compound drawable and that an ImageView has a drawable or background. Then it clicks. Tests that only want to assert visibility cannot reuse this, so GroupJobsTest wrote assertShowsWords and FeedFragmentTest wrote an inline assertTrue. Both skip the scroll-into-view step and the width check, and GroupJobsTest requires non-blank text where tap also accepts a compound drawable. I'll split tap: the visibility half becomes a public Launcher.seen, and tap calls seen and then does the performClick check. Keeping the two together would force a click where a test only observes, which is wrong for notices like closeText.

In GroupJobsTest I'll drop assertShowsWords and the now-unused assertTrue import, and call Launcher.seen on closeText and waitingApproveText. In FeedFragmentTest the explicit Launcher.draw becomes redundant because seen draws first. The assertFalse checks on recycler_view and closeText stay as they are. One thing to watch is that seen computes the name from view.id with a fallback for NO_ID, so unnamed popup entries still get readable failures. The tests themselves pin this down: the closed-group notice and the waiting notice must each pass the shared check.